In the video list, scrolling makes things go wrong. Thumbnails sometimes appear on the wrong row, because a slow frame extraction finishes after its row has been recycled for another video. Rebinding a recycled row can also fire a selection event on its own, so the selection count or state changes even though the user never touched a checkbox. Some videos also crash thumbnail extraction with errors that are not caught. Each row should show only its own thumbnail and checkbox state, and binding should never count as a user selection.

In onBindViewHolder the adapter extracts the first frame on a background thread with MediaMetadataRetriever.getFrameAtTime using OPTION_NEXT_SYNC. It then posts to the UI thread and calls Glide into holder.img for the holder captured at bind time. By then the holder may have been recycled for a different item, so the bitmap lands on the wrong row. My fix is a check in the UI-thread runnable. I read holder.getAdapterPosition() and skip the load when it is NO_POSITION, when listData is null, when the position is out of range, or when listData.get(pos) is no longer the same travelItemData reference. Comparing by reference is the right test because the row must still show this exact object. The other option, cancelling the thread on recycle, would need more plumbing. The catch only handles IllegalArgumentException, but the retriever can throw other runtime exceptions on bad files. I'm widening it to RuntimeException, and the finally block still releases the retriever.

The checkbox bug is about order. The OnCheckedChangeListener is attached first and setChecked runs after it, so restoring a recycled row's state triggers the listener. From what the existing comment describes, that probably posts a TravelVedioSelectedEvent. I'll clear the listener, set the checked state from getSelected() (null counts as false), and only then attach the new listener.

A test should bind one holder to item A and rebind it to item B before A's thumbnail arrives, then check that A's bitmap is not loaded. It should also rebind a row with a different selection state and check that no selection event is posted.